In initData, the local File variables that stand for the ".tmp" flag files have misleading names. The one for the notes subtitle is called newWordTmp, the English and Chinese ones carry a "NewWord" prefix, and the new-word file ends up as newWordTmp1. Anyone reading the parser calls can easily pair the wrong flag with the wrong subtitle. The names should match the path each one checks, with no change in behaviour.

Right now initData builds a File for each subtitle path with ".tmp" appended. It then passes each file's exists() result into LrcParser.parserLrcFromFile as the flag for the matching subtitle. The pairing is correct: notesWordPath gets the flag from notesWordPath + ".tmp", enPath gets its own, and so on. The names hide that, though. newWordTmp holds the notes file, and newWordTmp1 holds the file for `path`, which actually feeds newWordLrcBean. A maintainer would have to recheck every constructor to confirm that no flag is crossed.

I'll rename them to notesTmp, enTmp and cnTmp, and give newWordTmp to the file derived from `path`, so each name reads like its LrcParser call. The temp file is already named tempFile and its "temp" mode call is fine, so I leave it alone. This is a rename only. The paths, the "3" argument, and the order of the calls stay as they are. These are method locals, so nothing outside initData should refer to them. I do still need to check that the name newWordTmp isn't used later in the method for the old notes meaning. A test would only need to confirm that each LrcBean still gets its flag from its own ".tmp" sibling. For example, creating only path + ".tmp" should set the flag for newWordLrcBean and nothing else.